Several test classes in the suite each carry their own private helper for opening an app window. It sends the service command for an app id and then fetches the window that command opened. The copies are identical, so any change to how tests open windows has to be made in every class, and new test classes will just copy it again. I want this "send and fetch" step to live once, next to the other shared test utilities, with every existing test calling it. Test behaviour must not change.

Right now this test class, like BrowserTest and DataAppsTest, declares a private open(id, data) method. It calls Host.send(service, id, data) and then returns Host.window(id). Every test in the class uses it to get a Window: the dialer, calculator, countdown, stopwatch, launcher, flashlight, taskkiller and wifiman tests, some of them more than once. The helper relies only on the service field and on Host's static methods, so nothing ties it to this class.

That is why the duplication exists. Host already holds send and window as public static utilities, and each test class wrapped them in the same two-line pattern because there was no shared method for it. The cleanest fix is to give Host a public static open that takes the FloatingService explicitly, sends the command and returns window(appId). Its doc comment says it returns the window opened for that id, or null. Then the private copies go away.

Another option is to keep a thin private open(id, data) in each class that delegates to Host. That saves a little typing at the call sites but leaves three forwarding methods to maintain, which is the problem I am trying to remove. A common base test class is a third option, but Host is already where these tests get their helpers, and a static method avoids pulling inheritance into the JUnit setup. So each call site becomes Host.open(service, "...", data), passing the same service instance the old helper used.

The behaviour should be exactly the same. The new method does send followed by window, in the same order, with the same arguments. So the null case, when a command opens nothing for that id, still returns null just as before. The flashlight test's final assertNotNull depends on that and still works. The calls where data is non-null, such as the browser URL and the addcontact number, pass data through unchanged. Reopening the same id also behaves as before, since window returns the window last opened for that internal id. The launcher "again" window and the repeated dialer opens depend on that.

Other code also has to change. BrowserTest and DataAppsTest lose their private copies and switch to Host.open. In BrowserTest, the google and wikipedia search-box test holds the same steps twice, so it can also become one loop over a small table of the app id, search text, expected APPID and expected APPDATA. The last intent then feeds the follow-up send for browser_wikipedia, so the loop keeps the Intent outside its body. Places that call Host.send directly without wanting the window back, and DataAppsTest's follow helper, stay as they are. Before I finish, I should search the test tree for any other private open that does send-then-window and convert it too.

No new test is needed for a two-line helper. The existing tests are the check: every one of them now goes through Host.open, so if they pass as before, the shared method behaves like the copies it replaces. The dialer's tel: and sms: assertions, the flashlight's enabled and disabled states, and the browser's loaded URLs all still run through it.